The top-selling mappers in app.ui.actions, and the UI code around them, still refer to the Kotlin runtime through short, unclear package names like o2.p.c and opaque helpers like Intrinsics.i. Nobody can read or maintain this. Point these classes at the real kotlin runtime types and descriptive helper names, and keep their behaviour unchanged.

Right now TransactionItemToPairMapper imports Pair, Function1, Intrinsics and Lambda from o2 packages. It extends a raw Lambda and implements Function1<TopSellingCustomer, Pair<String, Double>>. Its invoke returns a (name, amount) pair, or it calls Intrinsics.i("it") and then throws null when the argument is null. The classes are right, but the names hide what they are. So I'm switching to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I'm also giving Lambda its return type parameter so it is no longer a raw type, and the null check becomes Intrinsics.checkNotNullParameter(null, "it").

I'm passing null explicitly because we only reach that point when the value is already null. The check throws, and the trailing throw null stays. Only the helper name and its arguments change. The sibling TransactionAmountToPairMapper takes the same edit, and so do the fragment and view model that still use o2.e, o2.p.c.j and similar. A test should confirm that the mapper returns the expected name/amount pair, and that a null argument still throws on the "it" parameter.